For a positive margin and a value below it, the computed box edge is wrong. It jumps at the point where the value reaches the margin: at value 10 with margin 10 the small-value curve heads toward 30 while the normal rule gives 20. Small values should ease smoothly into the usual value plus margin, with no step.

In computeEdge, when margin is above zero and the ratio value / margin is below 1, the edge is value + margin * (1 + ratio³). Otherwise it falls back to max(value + margin, 0). At ratio 0 the formula gives the full margin. As the ratio nears 1 it approaches value + 2·margin, while the fallback at ratio 1 gives value + margin. That is a discontinuity at value equal to margin. The cause is that the cubic is centred at 0 instead of at 1.

I'll shift the cube to (ratio − 1)³. The expression then gives 0 at value 0, matches value + margin at ratio 1, and also has slope 1 there, like the fallback, so it joins the fallback smoothly. I'm keeping the existing guards and fallback. The comment's worked example changes from 16.25 to 13.75. Tests should pin value 5 / margin 10 at 13.75, value 0 / margin 10 at 0, value 20 / margin 10 at 30, value 5 / margin −8 at 0, and values just below and at the margin agreeing. Negative values with a positive margin also take this branch, and how they behave still needs a look.